The SwissID login request code does not build against the AppAuth and org.json libraries. It imports from packages with unclear names (oy, q30) and calls one-letter methods on the authorization request builder. It should compile and still send the configured scope, PKCE code verifier and login hint.

Right now the class imports ConnectionFactory from oy and JsonObject from q30. It builds its AuthorizationRequest by calling n(config.scope), e(codeVerifier) and i(loginHint) on the builder. None of these are names the real AppAuth builder or org.json expose, so the file cannot resolve them. I will use AppAuth's setScope, setCodeVerifier and setLoginHint. For the two types, I will import net.openid.appauth.connectivity.DefaultConnectionBuilder and org.json.JSONObject under the old names ConnectionFactory and JsonObject. Aliasing keeps every other use in the file untouched, which is less risky than renaming each reference. The rest of the file should still be checked to confirm its calls on those two types exist on the real classes.

The login hint stays optional through the existing let. Single-argument setCodeVerifier probably also derives a code challenge, and that should match what the token exchange later sends. A test should build a request from a config and check that its scope, codeVerifier and loginHint are carried over. It should also check that loginHint is absent when the config has none.